The gallery view class in cn.com.e.crowdsourcing.view is being renamed from MyGallery to a clearer name. MainOrderAdapter still imports and casts to the old class, so it will stop compiling. It needs to use the renamed class so the order list keeps building and showing its gallery.

Right now MainOrderAdapter imports cn.com.e.crowdsourcing.view.MyGallery. In getView it looks up R.id.main_total_order_gallery on convertView, casts the result to MyGallery, and keeps it in a final local named gallery. The view class itself is being renamed to CustomGallery. Once MyGallery no longer exists, both the import and the cast break the build. In this adapter the fix is only the type name: I change the import and the declared type and cast to CustomGallery. The lookup id, the variable name and everything the adapter does with gallery stay as they are.

Other places still need checking. The layout XML that declares main_total_order_gallery has to use the fully qualified new class name. If it still names MyGallery, inflation fails or the cast throws ClassCastException at runtime. Any other references to MyGallery also need updating. A simple test is to inflate an order row and confirm the gallery view's class is CustomGallery.